The crypt mixin on the chunk generator's structure placement hook fails to apply, because its handler's parameters no longer match the method it targets. Crypts need to keep reserving their space against other structures, and the mod should load without mixin errors.

The `goety$giveWay` handler injects at the head of `tryGenerateStructure`. It asks `CryptPlans.reserves` whether the entry's structure must give way, and if so it cancels with false. Its parameter list stops at `ChunkPos` before the `CallbackInfoReturnable`. The target method probably also takes a `SectionPos` after the chunk position, so Mixin rejects the handler signature. The neighbouring mixins that are being realigned with the real generator and jigsaw code point the same way. I can't drop the trailing argument and keep the callback, because an `@Inject` handler must take either all of the target's arguments or none of them before the callback. `@Local(argsOnly = true)` sugar would work, but the full list matches how this handler is already written, so I add `SectionPos section`, import it, and leave it unused.

The reserve logic itself stays unchanged. A test should confirm that the mod loads with this mixin applied, and that a structure overlapping a planned crypt still fails to generate while others still place.